The product list screen no longer compiles against its view model. The sort and filter option click events now carry a non-null option, but the fragment still creates them with a nullable payload, and its toolbar title assignments do not match how the base fragment exposes the title. The screen should build again and still show the correct title and react to sort and filter picks as it does today.

Every time the sort or filter dialog is about to open, the fragment replaces `sortOptionClickEvent` and `filterOptionClickEvent` with a fresh `MutableLiveData<Event<Option?>>` and observes it. The view model now types both vars as `MutableLiveData<Event<Option>>`, and it tightened its other event and list LiveData the same way. A LiveData with a nullable payload cannot be assigned to those vars, so I create `Event<Option>` instead. The fresh-instance-per-dialog behaviour described in the comment stays. I still need to check that `sortOptionClickObserver()` and `filterOptionClickObserver()` take a non-null `Option`, and that whatever posts into these events never sends null.

The title is set in three places: when search mode turns on, in `onResume`, and after the title is picked from the list type. Each one assigns to `title`. That is probably not a settable property on this fragment's base class, so I call `setTitle(viewModel.title)` in all three places rather than add a property just for this. The value shown stays `viewModel.title`. A test should check that the toolbar shows the right title after resume and after search activates. It should also check that a sort or filter choice reaches the observer when a dialog is opened a second time.